The home list test checks each bound row's title against a list built by the test's own `titles(home)` helper, not against the fragment's backing data. It can pass even when rows disagree with the services the fragment holds. Rows should be checked against the fragment's actual service list.

Right now the test waits until `titles(home)` contains the three 首页保洁 entries. It then snapshots that same helper's output into a local list. It creates and binds a view holder for each index and compares `tvTitle` with the snapshot. So the expected values come from the same helper used for waiting, and the loop bound is that helper's length. Whether `titles` reads from the adapter, the views or the data is something I still need to confirm. Either way, the check never ties a row to the fragment's `mServiceBeanList`.

I'll drop the snapshot. The loop will run over `home.mServiceBeanList.size()` and compare each row with `mServiceBeanList.get(i).getTitle()`. That binds every position the fragment's own data reports, so any row whose title doesn't match its bean fails. If the adapter holds fewer items than the list, binding would probably fail, which is the kind of mismatch we want to catch. The wait condition and the later hot-category checks stay as they are. `mServiceBeanList` must be reachable from the test package, which I should verify.